In the game's update loop, two local variables carry names that hide what they hold. In the intro animation, the arrow sprite's vertical coordinate is read with getY() and passed back as the second argument of setPosition, yet the variable is called x. In the timed-level state, the seconds left before the end time are kept in a variable named only n. Anyone reading or maintaining this logic has to work out what each one means. The variables should be renamed to say what they hold, and game behaviour must not change at all.

In the intro branch, the code reads the arrow sprite's current position with getY() and stores it in a local called x. It nudges that value toward 20, by 1 plus the distance over 20, from either side. It paints the background, calls setPosition(0, x) so the value lands on the vertical axis, and draws the logo. When the value reaches exactly 20, it resets stateTicks and menuIndex and installs the main menu items. Because the local is called x while it is used on the y axis, a reader can easily think the arrow slides sideways.

Case 16 runs updateGame and then, in both branches of the getLevel() > 300 check, computes the end time minus the current time in seconds. It stores the result in a local n. If the result is negative it draws "0 ", otherwise it draws the number. The only difference between the branches is the x coordinate of the text, 40 or 80.

I want renames only. x becomes y, and n becomes timeLeft in both branches. I could also merge the duplicated timer branches or store the remaining time once, since the check against 10L after them repeats the same expression. I'm leaving those alone so behaviour provably stays identical; they can come later. The edge cases stay as they are: the inline assignment-in-condition, the cast to int, the exact == 20 stop test, and the arithmetic that converges on 20. All of these must be kept character for character apart from the variable name. Each variable is local to its own block, so nothing else in the file or the project refers to it. Still, I should make sure the new name y doesn't shadow anything used inside that else-block, such as a field named y.

A test, if any exists for this, should pin down that the arrow still settles at y = 20 from above and from below. It should also check that the menu switch fires when it arrives, and that the timer text shows "0 " once the end time has passed and the remaining seconds before that, at the same positions as now.